The video player's view binding no longer matches the player screen. It still exposes a loading bar, duration, title, subtitle, size and error views. The player now needs other views: a brightness gesture indicator and a volume gesture indicator (each a container, progress bar and percentage text), a centred info overlay with a main line and a subline, and a top info strip. Code that briefly shows the current fit mode refers to views the binding does not have. The binding should expose exactly the views the player uses, so the gesture and label overlays can be driven.

Right now the binding holds the root ConstraintLayout, the PlayerView and eleven other views: infoLayout, loadingBar, durationText, controlsLayout, titleText, subtitleText, bottomLayout, sizeText, topLayout, bufferBar and errorText. Each has a constructor parameter and a field of the same name. The player code expects different views. Swiping should show a brightness or volume level as a bar with a percentage. Changing the fit mode should flash a label in a centred overlay for a second. The fit-mode coroutine currently asks for a loading overlay and a fit-mode text that the binding lacks.

The fix is to make the binding describe the views the player actually uses. For brightness and volume that means brightnessGestureLayout, brightnessProgressBar and brightnessProgressText, with volumeGestureLayout, volumeProgressBar and volumeProgressText to match. infoLayout stays as the centred overlay, with infoText and infoSubtext as its MaterialTextView lines. A top strip becomes topInfoLayout with topInfoText. I keep the fields in alphabetical order, root first. That order is why infoSubtext comes before infoText. The fit-mode coroutine then toggles infoLayout visibility and sets infoText.

I could keep the old names and just reuse them, for example loadingBar for brightness and bufferBar for volume. That would leave every reader translating names, and the fit-mode code would still be wrong. Renaming so each field names its purpose is clearer. I also update the doc comments: the "second ProgressBar" note should name brightnessProgressBar and volumeProgressBar, and the MaterialTextView note moves to infoSubtext.

The main risk is the constructor. It still takes thirteen parameters, and the type sequence is the same as before: ConstraintLayout, LinearLayout, ProgressBar, TextView, LinearLayout, two MaterialTextViews, PlayerView, LinearLayout, TextView, LinearLayout, ProgressBar, TextView. So any caller that still passes views in the old order compiles without complaint, but hands the wrong views to the new fields. For example, the old loadingBar slot now becomes brightnessProgressBar. The two ProgressBars can swap silently, and so can the four LinearLayouts and the two MaterialTextViews. The compiler will not help, so I have to check by hand every place that builds this binding. That is probably a static bind or inflate method and whatever factory creates screen bindings. Each call needs its arguments reordered to the new sequence.

Other work follows from this. Every reference to a removed field (loadingBar, durationText, controlsLayout, titleText, subtitleText, bottomLayout, sizeText, topLayout, bufferBar, errorText) needs to be found and either moved to the new views or dropped. The layout resource probably needs ids matching the new field names. The new player activity and its brightness and volume helpers should use the gesture views, and that still needs a look.

A test should inflate the player layout, build the binding, and check that each field is the view with the matching id. The pairs that share a type matter most: the brightness and volume progress bars, infoText and infoSubtext, and the four LinearLayouts. A second check should run the fit-mode label routine. It should show infoLayout, set infoText to the string for the mode, and set infoLayout to GONE after the delay.